When the global config reply leaves out an item, that item's onLoaded is never called, so anything waiting on it is never notified and the item never settles to its default. Every registered item should be loaded on every successful reply, with missing ones falling back to their default.

At present, onSuccess walks the server result map. For each name it looks up the registered item and skips names it doesn't know. That means a registered item whose name is absent from the reply never has onLoaded called. A null result also skips everything. Any item the server drops, and every item when result is null, is left in its pre-load state with listeners still waiting.

I am flipping the loop so it runs over items instead of over the result. For each item I look up result?.get(name). If that gives nothing, I call item.onLoaded(null), which gives the item its default, and move on. This covers the null-result case in the same path. Server names that no item is registered for are then ignored on their own, as before. The present path stays as it is: convert to JSON, store in rawValues, then parseValue and onLoaded. I leave rawValues alone for missing items. Whether a stale raw value from an earlier reply should be cleared probably needs a look. A test should pin that an item missing from the reply, and every item under a null result, gets onLoaded(null), while items that are present still get their parsed value.